In the payment history screen, the background task that loads the user's history is called getworkcards, but it fetches dispatch/payment history, not work cards. The misleading name makes the screen harder to follow and maintain. The task should be named for what it actually loads.

Right now payment_history reads the user id from the saved JSON and starts the inner AsyncTask getworkcards with that id and an empty string. That name looks copied from the work-card screens and says nothing true about this one. The comment next to the call already says the request sends only the bearer token and ignores the parameters. I am only renaming the class to getdispatchhistory, both where it is declared and where it is started, so that anyone reading the screen sees what the request is for. I am not changing its behaviour. The progress dialog in onPreExecute and the rest of the task stay exactly as they are.

This fits the same naming cleanup in other classes, such as tool_tab's gettooldetails and the result and status renames. I still need to search the project for any other getworkcards references inside this activity. There is no logic to test here. A build that compiles and a screen that loads its history the same way as before are enough.